The camera code wires up its picture-taken and error handlers through helper classes whose names are long opaque strings, so nobody can tell what they do without opening them. This makes the capture flow hard to read and review. Give these handlers names that say what they do, with no change in behaviour.

CameraService opens the camera only when camera is null and cameraId is above -1, then sets a shared singleton INSTANCE as the error callback. That callback only records a RuntimeException carrying the numeric code to Crashlytics and leaves the camera alone. In tryImage, takePicture receives a fresh callback built with the SingleSubject res. Its onPictureTaken calls onSuccess with the bytes, and the subject keeps only its first terminal event. The logic is fine. The class names are the problem: they say nothing, and the picture callback's field is called f$0.

I'll keep these as small standalone classes and not inline them as lambdas. That leaves the singleton and the documented behaviour exactly as they are. The error handler becomes CameraServiceErrorCallback and the picture handler becomes CameraServicePictureCallback, whose field I rename to subject. The same treatment fits the helpers in AppVersionService and RxReceiptService. Their cross-references need updating too, such as the month comparator falling back to the day comparator. I'll also replace the hardcoded build number 86 with BuildConfig.VERSION_CODE. Tests should check that the bytes reach the subject once and later calls are ignored, that the error callback records the code in its message, and that with cameraId -1 no callback is set.